The view binding classes, RecyclerScrollBinding among them, get their view IDs and layout IDs from separate holder classes, ResourceIds, ResourceIds2 and LayoutIds, in their own packages. They should look these IDs up through the app's generated R class, com.melrerex.androidapp.R, the same way ordinary Android code does. That gives one source of truth and keeps the bindings in step with the resource definitions.

Right now RecyclerScrollBinding.bind looks up recyclerList and then scrollContainer by the constants ResourceIds.recyclerList and ResourceIds.scrollContainer. inflateInto inflates LayoutIds.recyclerScroll. These constants come from the resources and app.resources2 packages, not from the app's R class. Sibling bindings such as RecyclerAppBarBinding, RecyclerAppBarAltBinding and ListErrorBinding work the same way, and RecyclerBinding3 also uses ResourceIds2. Everything should resolve through com.melrerex.androidapp.R instead: R.id for child views and R.layout for the layout. I am replacing the imports rather than keeping the holders as aliases, because aliases would keep two parallel sources of IDs. The member names stay the same; only the qualifying class changes. The lookup order, the null checks and the FrameLayout root cast all stay as they are. inflateInto still inflates without attaching and then calls addView when attachToParent is true.

Whether the holder classes are still used anywhere else needs a look before anyone removes them. R must actually define id.recyclerList, id.scrollContainer and layout.recyclerScroll, or the build breaks. A test should inflate recyclerScroll and check that bind returns both fields as non-null. It should also check that bind throws when either view is missing.